The message classes in app.di, Label among them, extend a local LiteMessage base with a custom int-coded handleOperation hook. They should sit directly on the standard protobuf lite runtime, so they work with its parsing, default-instance registry and collections, without a parallel base class.

Label currently extends LiteMessage. It overrides handleOperation(int, Object, Object) and dispatches on i - 1, because the operation codes are one-based. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. To sit on the real runtime, Label has to extend GeneratedMessageLite, override dynamicMethod with the MethodToInvoke enum, and register through GeneratedMessageLite. The switch then keys on i.ordinal(). That keeps the case numbering intact only if the enum's order matches the old one-based codes shifted to zero. Case 0 returning the byte 1 should still mean "is initialized", but I need to check the rest against the enum order.

Stats, DisplayOptions, Track, Playlist, ScalarMessage, FlagList and ValueList need the same move. Their list fields switch to Internal.ProtobufList or Internal.LongList. The one-based comment becomes stale and should be looked at. A test should round-trip a Label and check that its default instance is registered.